The sort-options dialog opened from the filters bar in the vendor list, and the product picker dialog, currently come up as narrow boxes. That wastes screen space and makes the options hard to read and tap. Both dialogs should span nearly the full width of the screen.

Today SortFragmentFactory calls setStyle with STYLE_NO_TITLE and a theme of 0, so it falls back to the default dialog theme and its default width. ProductPickerDialog never calls setStyle, so it gets the same narrow default. My fix is to give both dialogs a shared dialog theme that makes the window almost full width. I prefer that to adjusting window layout params in onStart of each dialog, because one style keeps them consistent and keeps the sizing in resources. ProductPickerDialog needs its own onCreate that sets STYLE_NO_TITLE along with that theme, and the style itself has to be defined in resources.

For the test, VendorListFragmentTest already opens the sort dialog by clicking filtersLayout and then picks sort_options. Right after the ListView appears I'll assert that the dialog's root view is at least 0.85 of the activity decor view's width. That pins down the near-full-width behaviour without tying the test to an exact pixel size, and it needs an assertTrue import.